The SCAR signal provider does not compile against the current signal-collection code. It still imports a listener type and a cache package that the rest of the collection path no longer uses. It should work with the shared result type and cache so that placement signals are collected and delivered the same way as bidding signals.

Today ScarSignalProvider takes a SignalListener in both of its collection overloads. It imports BoundedCache from a cache package. The bidding provider and the new tests use different types: SignalsResult from the work package, and BoundedCache from caching. So the two providers no longer agree on the callback type that BaseSignalCollector and ResultHandler pass around. The fix is to switch the imports and both parameter types to SignalsResult. I am not keeping a separate listener type or adding an adapter, because the result object is meant to collect the signals map that the group delivery reads.

The body stays the same. The overload without an ad unit id still calls finishUnsupported with its "required a placementId" message. The one with an id still builds a ResultHandler with the config and the number 3. I should check that ResultHandler's four-argument constructor accepts SignalsResult. A test should show three things. A placement signal ends up cached under its key and is delivered once the group count reaches zero. The unsupported path reports its error and leaves the group. A failed query caches nothing.